The ExperienceModel constructor reports null arguments through `e.c.b.Intrinsics.a`, a helper whose name and package say nothing about what it does. The null checks should go through the standard Kotlin runtime Intrinsics with readable method names, so the class matches the other models and is easier to follow and maintain.

Today the ExperienceModel constructor checks exId, imagePath, experienceContent, userImage and userName for null. For each null argument it calls `e.c.b.Intrinsics.a` with the parameter name and then runs `throw null`. The file also imports `e.c.b.Intrinsics`, yet every call spells out the fully qualified name, so the import does nothing. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(null, "<name>")` through that import. The other files that use the same `e.c.b` helpers are getting the same rewrite, including ChattingMessagesModel, ExperiencesAdapter and the navigators, so the codebase ends up with one consistent convention.

I keep the explicit null guard and the `throw null` that follows it. That keeps control flow the same whether or not the helper throws, and it leaves the constructor's contract alone. shown is a boolean, so it needs no check. The build needs the Kotlin stdlib on the classpath, which probably holds already. A test should check that each of the five null arguments still makes construction fail, and that valid arguments still assign the fields.